The drawing wrapper class is being renamed to Graphics2, and the state that sendByteIntB checks now lives in Settings2. The packet sender still points at the old names and has to follow, or the build breaks. Its string-decoding helper also fails with an exception when given fewer than two bytes. It should return an empty string instead, as it already does when the checksum does not match.

The packet sender writes the display scale from Painter.scale into the client-info packet. sendByteIntB calls isUnlocked and isAvailable on GameState4.current. Other files are already switching their drawing signatures to Graphics2, and Popup already reads Settings2. So I point the scale read at Graphics2.scale and those two calls at Settings2, and keep the same condition and the same blockedMessage error path. The rest of the project probably has more references to Painter and GameState4, and those still need a search.

decodeString treats the last two bytes as a checksum and allocates an array of encoded.length - 2. With an empty or one-byte input that size is negative, and the allocation throws. A guard that returns "" when the length is below 2 matches the existing "checksum did not match" result, so callers get no new failure mode. I use the same guard as the sibling decoders in EnemyWave, InputDialog and SpellEffect. A test should check that zero-byte and one-byte inputs return "", and that the client-info packet still carries the scale byte in the same position.